Trimming in the disk cache manager can only be changed by shipping a new build. We want a gatekeeper named fbandroid_disk_cache_manager_trimming_enabled so trimming can be turned on or off remotely and rolled out gradually. Code that depends on it needs its value as yes, no or unset, so it can tell "never fetched" apart from an explicit "off". The gatekeeper must be listed with the app's other gatekeepers so it is actually fetched. The existing gatekeeper test should prove that the value it reads follows what is stored.

Today `gatekeepersFollowTheStoredValue` builds a `GatekeeperProvider` by hand for the debug-logs gatekeeper and injects it itself. It checks that the provider reads UNSET, then YES after the stored pref goes true, and NO after it goes false. It also walks every `GatekeeperSetProvider` and asserts that at least one of them names the debug-logs gatekeeper. Alongside that, it checks the `IsDebugLogsEnabled` boolean: false at first, true once the gatekeeper is stored true, and false again once the explicit debug-logs pref is set to false.

A trimming gatekeeper only does something if two things are true. Some `GatekeeperSetProvider` has to list its name, or it probably never gets fetched. And there has to be a binding that consumers inject to read its tri-state value. So I'm adding a binding annotation for the trimming flag and a name constant in the test, and I'm wiring it into the injector. The module binding, the set provider entry and the disk cache manager that reads the flag are all outside this test file, and I still need to look at each of them.

In the test I want to exercise the annotated `Provider<TriState>` that the cache code will inject, not another hand-built `GatekeeperProvider`. A hand-built provider only checks that a name maps to a pref key. It would still pass if the binding were missing or pointed at the wrong gatekeeper. Because the trimming binding covers the full UNSET, YES, NO sequence, the generic provider is no longer needed, and its import can go. The debug-logs half keeps checking what matters to its consumer: the boolean follows the gatekeeper, and an explicit setting overrides it. I'm dropping the final step that reset the debug-logs gatekeeper to false and expected NO from the raw provider. The NO transition is now covered through the trimming binding.

For registration, I'll collect the names from all set providers into one `HashSet` and assert that it contains both gatekeeper names. The old OR-accumulated boolean can only answer for a single name. A union also doesn't care which provider declares which gatekeeper, and that's fine, because fetching works on the combined set anyway.

The test should pin down three things. Trimming reads UNSET before anything is stored, so callers can fall back to their own default. It reads YES after a true commit and NO after a false commit, so an explicit "off" isn't confused with "unset". And both names are registered. The order also matters. Trimming is driven through its whole sequence before the debug-logs gatekeeper is touched, so the stored pref for one gatekeeper never shows up in the other's assertions. The debug-logs assertions stay as they were, including the rule that the explicit setting wins.